The batch sheet tests open the notes and completion sheets by navigating to them directly with a project id, so they never prove that batch detail actually opens them. The notes edit icon, the complete button for a fermenting batch and the state title of a completed batch could all break while these tests stay green. I want each test to reach its sheet the way a user does: from the Projects tab, into the batch's detail, then tapping the control there. The tests must stay reliable even though batch detail works out its gravities off the main thread.

Today `open` saves the project and navigates to the Projects tab. It waits until the `BatchesFragment` view model's `sortedProjects` has a value, then calls `navController.navigate(sheet, bundleOf("projectId" to project.id))` and idles the main looper for 100 ms so the sheet window gets its first layout. The sheet's arguments are built by the test, not by batch detail. None of the three entry points on the detail screen is exercised.

I want `open` to follow the user's path. It will save the project and any readings, click the Projects tab view, wait until the project's name is on screen, and tap it. Next it waits until the current destination is `batchDetailFragment` and the target control exists, then scrolls to that control and taps it. Last, it waits until the destination is the sheet and a text field is present. Both sheets have a notes field, so a node with `hasSetTextAction` tells me the sheet window is composed, which is better than a fixed 100 ms idle. The caller passes a `SemanticsMatcher`, because each sheet has a different entry. For notes it is the edit icon, found by the `notes` content description. For completing a fermenting batch it is the `set_to_complete_button_title` description. For a completed batch it is the clickable `completed` state title.

The harder part is timing. Batch detail works out its gravities on IO and then shows them. The rule's default effect dispatcher is unconfined, so after `withContext(Dispatchers.IO)` the effect carries on on the IO thread and writes Compose state there while the main thread composes. The old direct navigation never opened the detail screen, so it never hit this. I will give the rule a dispatcher that runs a block at once when it is already on the main looper and otherwise posts it to the main looper. That matches the app's own behaviour, where effects run on the main thread. The rule only accepts a `TestDispatcher`, and its constructor is internal, so the new class has to suppress that visibility check. It carries its own `TestCoroutineScheduler` so delays still follow the rule's clock. I considered a `StandardTestDispatcher` instead, but it queues every dispatch until the scheduler is advanced by hand, which would make the waits awkward. Taking the rule opt-in with `ExperimentalTestApi` is the cost.

Test data has to change too. The detail screen probably only offers to complete a batch once a reading exists after the original gravity. So the done test needs two readings, with `originalGravityDataId` set to the first. I will move the reading pair (22.4 and 7.3 °Bx, a day apart) into a shared `readings` helper, which the ABV test already builds inline. The ABV test then passes both readings to `open` instead of upserting them itself. It still sets the original and final gravity ids before `open` runs, so the saved project carries them.

On the completion sheet, the rating stars now sit below the statistics. Tapping "star 4" needs `performScrollTo` first, since the sheet now opens with real gravity data. The control on the detail screen may also be off screen, so `open` scrolls to it as well. `waitClosed` stays as it is.

The tests should still pin down the same outcomes. Notes are shown and saved after a replacement. Done marks the batch completed with its rating and notes. The completed sheet shows 67.4 and 8.5 from the stored gravities. In addition, each one now proves its detail control leads to the right destination with the right project. The `bundleOf` import goes, and the new matcher, view and dispatcher imports come in.